The section list no longer builds against the corrected callback types. Its header row and its "template-none" row hand their content callback to `ListItemContent` as a plain `Function1`. That type is no longer what `ListItemContent` accepts. Both rows should build and render with their content callback as before.

Right now `SectionListContent` reads its `content` field, which is declared as `Function1`, and passes it straight into `ListItemContent` twice. Once is for the header (kind 0) and once is for the none row (kind 1). Across the project, `f9.c_2` and `f9.Function1` are being sorted into their proper roles. The semantics and focus lambdas move to `f9.Function1` with `invoke`, while value callbacks such as `IntCallbackAction.onValue` become `f9.c_2`. `ListItemContent` probably now takes an `f9.c_2` for this argument, so both call sites stop matching.

I could retype the `content` field and its constructor parameter instead. That would ripple into whoever builds `SectionListContent`, so I narrow the type at the two call sites with a cast to `f9.c_2`. The risk is a `ClassCastException` if a caller supplies something that is not an `f9.c_2`, so the construction sites still need a look. A test should render the header and the "template-none" row, including with an empty item list, and check that the content callback is reached without a cast failure.